Two methods that build category lists from facet codes declare a CategoryInfo temporary at the top of the method. It is reassigned inside the loop and used only to be added to the list on the next line. This scratch variable makes the loops harder to read and outlives its use. Tidy both methods so the list-building is direct. Behaviour, order and contents of the resulting lists must stay exactly the same.

In the first method, each facet code is looked up through CategoryHelper as a large, then middle, then small category. When an item is found, a CategoryInfo is built from its Code and Name and appended to categories. In the second method, I walk the child categories and, for the first facet whose code matches, append a CategoryInfo to categoryList and break. Both methods route the new object through a method-scoped `tmp` declared before the loop. Nothing else reads `tmp`, so the variable is noise, and its wide scope suggests it matters later when it does not.

I considered narrowing `tmp` to a local inside the if block. Constructing the CategoryInfo inline in the add call is simpler, though, and reads as one action. The constructor arguments stay identical (GoodsGroupRegType.Category plus code and name). The break and the early return for null or empty facets are untouched, so ordering and de-duplication are preserved. A test should check that, for a given facet list, both methods return the same codes and names in the same order as before. That includes the case where several facets share one child code and still yield a single entry.